The gift panel needs a coin recharge page inside it. When a user picks a gift they cannot afford, the page should open with the coin pack that covers that gift already selected. If the user switches to another gift while the page is showing, the selection should move to match.

Today the recharge fragment can't be opened from the gift panel in that way, and it can't react to a gift change. It also still uses the old coin rule type, billing helper and adapter base, which the rest of the app has moved away from. It needs to build and work against those again.

CoinRechargeFragment keeps a `coinRule` field, a `skuItems` list, `selectedSku` and a `MatchAdapter`. The adapter highlights the row whose item is the same object as `selectedSku`. The comment there warns that this reference check drops the highlight if the list is replaced before `selectBestSku` runs again. Right now the rule is typed as `CoinRule` from `shop.catalog`. Nothing lets a caller create the fragment with a rule already set, and nothing lets a caller change the rule after the list is on screen.

The gift panel's catalog entries are `PropItem` objects. The rule the page reacts to therefore has to be a `PropItem`, and I retype the field to match. `BillingHelper` now lives in `billing.payment` next to `BillingCallback`, so that import moves too. The adapter base class now names its hooks `d` (create the holder) and `c` (bind the holder). The meaning of those names isn't clear from here, but the overrides and the `super` call must use them or they won't override anything. The item binding's highlight container is now `leftLayout` rather than `contentLayout`, so the check and selector backgrounds go there. All of these are probably forced by changes in other files, and I should confirm the base adapter and the binding class match.

For creation I'm adding a static factory rather than having the panel set fields by hand. It puts `targetJid`, `source`, `root`, `story_id` and `step` into the arguments; `step` goes in as a string, since the reading side is probably string-based and I'll check that. The rule is held as a field, not in the bundle. That means after the system recreates the fragment, `coinRule` can be null, so `selectBestSku` must handle a null rule without crashing. I need to check that it does.

To change the rule later, I could rebuild the list or replace the fragment. Both would create new items or views and run into the reference-equality problem. Instead, `setCoinRule` stores the rule and, only when `skuItems` and `skuAdapter` already exist, runs `selectBestSku` on the current list and calls `notifyDataSetChanged`. The item objects stay the same, so the highlight follows the new `selectedSku`. If the list hasn't loaded yet, only the field changes, and the normal load path is expected to pick the pack. I'll confirm that load calls `selectBestSku` after filling `skuItems`.

Tests should cover a few things. The factory arguments should carry the right keys and values, and `coinRule` should be set. Calling `setCoinRule` before views exist should not crash and should not touch the adapter. Calling it after the list is shown should change `selectedSku` to the pack the new rule requires and move the check background to that row's `leftLayout`. A null rule should also be covered.